Type handling treats two different jobs as one type: a mapped type paired with a supplier that builds the full type later, and a reflected type that is built on first use and then cached. These roles should be separate, and the record-conversion dispatch path should keep introspecting record properties and building their per-property types correctly.

In case 22 the code casts `strategy.type` to `TypeImpl` and reads `classifier` straight off it to call `introspect()`. For each property it builds a `TypeImpl` from the `MappedType` that `JavaTypeMapper.mapType` returns, plus a `TypeProvider(23)`. `DeferredType` and `ResolvedType` already exist: `TypeFactory.fromClass` builds a `DeferredType` around a `ResolvedType`. So the split gives the deferred role to `DeferredType`, whose classifier lives under its `resolved` field. The lazy-cache role that `SwitchingInvoker` uses goes to its own holder with a supplier and a cached value. Here I cast to `DeferredType`, reach the classifier through `resolved`, and build property types as `DeferredType` from a `ResolvedType`. That assumes `mapType` returns `ResolvedType` now, which I still need to check.

The null check on `introspectedClass` stays. A cast still fails if the strategy holds some other kind of type, exactly as it does today. The same rename has to reach `CrashReportStore`, and case 20 of `ViewDispatchLambda`, whose `toString` output should stay stable. A test should confirm that a record strategy built from `fromClass` still yields its properties and a setter-backed type for each one.